When a textbook is tapped in the flat course tab, the unit page gets the wrong course fields. The download-all link and the introduction text come from the wrong properties. As a result, "download all" and the introduction dialog probably show the wrong data or nothing at all. The tap should pass the right fields.

In the jump handler, the course tab builds an intent to UnitActivity. It sets "allVideoUrl" from course.getSubject(), only when that value is non-empty. It sets "description" from course.getAuthor(). The server's course records evidently put the bundle URL in the author field and the description in the cover field. The handler reads one field over, so the unit page gets a subject where it expects a zip URL and the wrong text for its introduction. The fix is to read getAuthor() for allVideoUrl, in both the null/empty check and the putExtra, and getCover() for description. The parentId, typeNum and title extras stay as they are.

The existing tests hide this. One builds UnitActivity by hand with a hard-coded allVideoUrl. The other calls itemJump directly. I'll change both to tap the first textbook's history_jump_button and follow the launched activity, so the real intent gets exercised. The download-all test should then pass only if allVideoUrl is correct. I'll also assert that the introduction dialog's content reads "人教版三年级上册同步口语练习". That pins the description to the right field.